The job-detail entry button holder no longer builds. It imports getResString from a package that callers are moving off, and it switches on WebTelAvailability constants whose names do not match what the enum now exposes for web-and-phone, web-only and phone-only. The holder should compile against the current string helper and enum names, with the entry buttons shown exactly as before for each availability type.

Today JobDetailEntryHolder pulls getResString from app.res and branches on WEB_MAIL_AND_TEL, WEB_RENEW_ONLY and TEL_ONLY. One of the other files moving alongside shows a string lookup being routed through app.util2. One of them imports getString under a local alias instead of a separate resource module. I'll do the same here: import app.util2.getString as getResString. That way no call site in the holder has to change, and it sits next to the existing app.util2.getColorCompat import. CommonUtilsKt now also declares a getResString wrapper, so importing that directly would work too. The alias keeps the holder consistent with the neighbouring caller, though.

For the enum, I rename the three cases to BOTH_WEB_AND_TEL, ONLY_WEB and ONLY_TEL, keeping the same order and bodies. I should still check the WebTelAvailability definition itself to confirm those names and see whether any other value is handled elsewhere in this when. The branch bodies stay untouched: visibility of upBottomText, upArrow (hidden when isHiddenEntry), upTelIcon, the tel notes, and the green phone styling for tel-only all behave as before. Other users of the old constants or the app.res import probably need the same update. A test should bind a cell of each entry type and check the resulting visibilities and tel-only styling. It should also check that a recycled holder is fully reset when the type changes.